The app-open interstitial's Android code sits under a mixed-case `sharedCore` package while the rest of the SDK uses lowercase `sharedcore`. Its Amazon and Prebid demand lookups can also return null, so every caller must handle a missing map. I want the package naming made consistent and both lookups to always return a map, empty when there is no demand.

Right now `R89AppOpenInterstitialAndroidImpl` declares `com.calletra.sharedCore.os_layer.formats_impl.app_open`. The new Android factory and the app-open test import and declare everything under `com.calletra.sharedcore`, so this file has to move to the lowercase package to be found. Both `getAmazonDemand` and `getPrebidDemand` return `Map<String, String>?`. The new test's fake overrides them with plain `emptyMap`, which points to non-null overrides. I still need to check that the abstract declarations in the shared app-open base class become non-null too.

I'm making the type non-null instead of keeping null as a "no demand" signal. An empty map already means "nothing to add to the key-values", so callers don't need a separate null branch. Each return path in both bodies, including error, timeout and no-bid outcomes, must then yield an empty map, not null. That needs a careful read. Any caller that still uses `?.` or `?:` on these results can be simplified. A test should pin down that a load with empty demand maps still requests and shows the ad.